The flag that marks a sample request as a test has misleading names: it is called `tts` in `playSample` and `longTimeout` in `UtteranceTimeoutListener`. Yet `true` gives the shorter timeout. The name should say what the flag means, so readers stop misreading the code. Behaviour must stay the same.

In `playSample` the boolean parameter is called `tts`. It is not what chooses speech. It goes into `UtteranceTimeoutListener`, and the ring-file branch runs on `!tts`, which matches the comment's "a non-test request plays the ring file". In the listener the same value is stored as `longTimeout`. Yet when it is true, `run()` is posted after 20000 ms instead of 5 * 60000 ms, so the "long" name is backwards. The value also decides whether `onError` puts `R.string.pht_demo` into the result, and it is forwarded to `service.speakTime`. Each use means "this is a test request".

I rename the parameter, field and constructor argument to `test`, and update the comment beside `postDelayed`. I keep the logic as it is, because only the names are wrong. The doc comment's line about `"to"` is unclear and still needs a look. Other callers of `speakTime` probably need a check for the same naming. Tests should pin down unchanged behaviour: a 20000 ms timeout and the `pht_demo` error entry for test requests, and 300000 ms with no entry otherwise.